The QualityReportCollection singleton hands out most of its parts as plain Object. Its collector, current per-second sample, stat collector and stream metric reporter all come back untyped. Its report comes back as QualityReportConfig, which no longer carries the frame-level decode and render recording calls. Callers that need to record decode and render delays, fill in per-second quality fields or push stream metrics have to cast blindly or cannot compile. Each accessor should return its real type so call sites compile and are type-checked.

Today QualityReportCollection stores collector, current, statCollector and streamMetricReporter as java.lang.Object and returns them the same way. The report field is typed as QualityReportConfig. That type is now being narrowed to configuration: a configValue that is itself a QualityReportConfig, a DETAIL_SENDER_FAIL_MAXCOUNT constant, URLs, isEnabled, plus markRendered and recordReceive. recordDecode, recordRenderDelay, recordRenderOpDelay and recordVideoOpDelay move to a new entity class, FrameReport, which extends QualityReportConfig. So getReport() typed as the base class would strip exactly the methods render-path callers want.

I'll type each field and getter concretely. The report becomes FrameReport. The current sample becomes SecondQuality, which exposes setDecodeDelay, setLaggedCount, setLossRate and getEntry. The collector becomes QualityCollector, the stat collector becomes LsStatCollector, and the stream metric reporter becomes StreamMetricReporter with its eight-int report method. Widening to a shared interface or leaving Object with casts at call sites is the other route. It would just move the unchecked cast around, and since FrameReport is a subclass, anything that only wanted config behaviour still works. The instance/getInstance double-checked singleton and setBackground stay as they are.

Callers that cast the old Object results, or that called the recording methods on a QualityReportConfig reference, probably need a look. Nothing here assigns the fields, so the getters can still return null; callers should keep their null handling. A compile-level check that getReport().recordDecode(...) and getCurrent().setLossRate(...) resolve without casts is the main thing to pin down.